The printed or exported week view (WeekPrint) misbehaves in two ways. When the week has tasks, the to-do grid is sized as if the whole bitmap height were free for events, so it promises more rows than fit below the header and footer areas. Drawing and exporting the shared bitmap can also overlap with other use of that bitmap, leaving a partial or corrupt image. The print and the exported JPEG should be complete and laid out correctly.

Right now doInBackground calls drawWeek into the shared bitmap and then, if exportToFile is set, compresses that same bitmap to a JPEG through Utility.saveBitmapAndGetUri. Nothing stops another thread from reading or drawing into the bitmap between those two steps. I am wrapping the draw and the save together in synchronized(bitmap), so the saved JPEG matches exactly what drawWeek produced. I lock on the bitmap itself, not on the task, because the bitmap is the shared resource. Any code that reads it elsewhere should probably take the same lock, and I still need to check where else it is used.

The second problem is in the taskCount > 0 branch. It passes bitmap.getHeight() to weekView.maxEventsInColumn, but the column area does not span the full height. I am subtracting 160 and 120, which I take to be the header and footer bands. These should match the offsets drawWeek actually uses, so I need to confirm that. A test should check that with tasks present, the todoGridMaxEvents rows fit within the bitmap and are not clipped.